Updating a single attribute in a provisioning document with XmlHelper.updateElement does not reliably give back the rest of the document as it was. Sibling elements such as a characteristic-query holding parm-query children, or a characteristic-error carrying a desc attribute, can come back in the wrong form or lose their children or description. An element flagged as having a value or a description but with no desc attribute can also fail while the document is read. An update should change only the targeted value and write every other element exactly as it appeared in the input.

XmlElement reads its description from the node's "desc" attribute whenever hasValue or hasDescription is true. It calls getNamedItem("desc").getNodeValue() without checking the result, so an element flagged that way but lacking a desc attribute probably throws a null pointer exception. I will read the description only when the attribute exists and leave it null otherwise. The writers already pass this.description along, so a null description needs a look in valueElementStart but is probably handled.

The branch chain around line 91 sends an element with a value to valueElementStart only when hasDescription is false. An element that has both a value and a description falls through to a later branch and is written with the wrong start tag. valueElementStart already takes the description, so I will drop the hasDescription condition there instead of adding a separate branch for that combination.

The second serializer, near line 425, is the main cause of the problem. Any list without a value is written as emptyListElement and the method returns at once. A non-self-closing list such as characteristic-query therefore loses all its children. A described element such as characteristic-error gets a plain elementStart, so its desc is dropped. I will write the empty form only when selfClosing is true, which matches the first serializer. A non-self-closing list will get a list start tag, with or without defaultValue, and a described element will get a described start tag. The end-tag section must match: valueElementEnd for values, then a list end, then a described end, and elementEnd only as the fallback. The early return stays the only way out for a self-closing list, and I will update the comment to say that. I still need to confirm that XmlDocument offers list and described start and end helpers that mirror the existing empty-list and value ones.

The test should update ETV inside CspMgr next to a characteristic-query with a parm-query child and a characteristic-error with a desc and a parm child. It should check that the whole document comes back unchanged except for the new value. That covers the children that used to be dropped, the description that used to be lost, and the tag pairing.